The units quarantine filter gives wrong results. It compares today's dd/mm/yyyy text with the stored dd/mm/yyyy dates as plain strings, so the match is decided by day first. Units therefore show as in quarantine, or fail to show, across months and years. Quarantine should match by the real calendar date.

Right now the query in ACUnitsDataSource builds today's date with strftime('%d/%m/%Y', 'now', 'localtime'). It then compares that text with quarantine_start_date and quarantine_end_date using >= and <=. Those columns hold dd/mm/yyyy text, so SQLite compares them character by character, day first. A start date of 28/01/2024 counts as later than 05/03/2024, which is wrong. The fix is to compare both sides in year, month, day order. I format today as '%Y%m%d', and I rebuild each stored date with substr(col,7,4)||substr(col,4,2)||substr(col,1,2). This depends on the stored dates always being zero-padded dd/mm/yyyy. Converting the stored format itself would be a data migration, so I keep the column as it is.

The guards != '' stay, so rows with an empty date still never match. The comment needs updating to match. A test should cover ranges that cross a month and a year boundary, a day equal to the start or end date, and empty dates.